The backup-check notification code calls the notification builder and big-text style through short, unclear method names, and passes bare literals (0, 1, -1, 0, "recommendation") where the library offers named values. Nobody can tell from reading it what the notification looks like, and it probably does not build against the published support library. Similar unclear calls exist elsewhere, for example when launching the read/write screen with a scale-up animation. The wanted outcome is readable code on the documented API, with the notification and preferences behaving exactly as they do now.

When CheckBackups decides a reminder is needed, it builds a NotificationCompat notification with a brand color, the rater small icon, the launcher bitmap as large icon, a title and short text from resources, a big-text style, vibration and a content intent, then posts it with a fixed tag. Almost every builder call uses a one-letter name (i, t, x, g, l, k, f, m, s, j, b), and the style is a class called b_2 with a method h. Earlier, the preferences are opened with a raw 0 mode, and a comment has to explain that 0 means MODE_PRIVATE. The names themselves are the problem. Nothing tells a reader which setter is which, and these calls probably fail against the public support library.

I will map each call to its documented equivalent, matched by argument shape and value. The color int goes to setColor via ContextCompat.getColor, and the drawable id to setSmallIcon. The two char sequences go to setContentTitle and setContentText in the order they are passed now. true goes to setAutoCancel, the PendingIntent to setContentIntent, and the final call to build(). For the literals I will use named constants with the same values: VISIBILITY_PUBLIC is 1, DEFAULT_ALL is -1, PRIORITY_DEFAULT is 0, CATEGORY_RECOMMENDATION is "recommendation", and Context.MODE_PRIVATE is 0. The comment about mode 0 then becomes unnecessary. I could keep the literals and rename only the methods, but the constants make the intent plain at no cost.

The main risk is a wrong mapping that quietly changes behaviour, for example swapping title and text or picking the wrong int setter. So I match by type and position, and I leave the calls that already use readable names as they are: setLargeIcon, setVibrate and setStyle. The tag, the notificationId and the preference file name also stay the same. The same kind of call appears in SelectSourceActivity, where ActivityOptionsCompat.a takes a view, two offsets, a width and a height, which is makeScaleUpAnimation. Other files probably need the same treatment and still need a look.

A test should post the notification and check the title, the text, the big text, the category, the visibility, the priority, auto-cancel and the color. It should also check that the backup preferences are still read from the same private file.